The button-label content classes mix unrelated cases: one class handles both the poster button's "Choose poster" label and a dialog's close button, selected by a kind number, and the admin screen's buttons use another multi-purpose class. Button labels should come from one shared place, with no change in what users see.

Today ActionContent implements both Function2 and Function3. It has two constructors, one without an onClick, and its invoke branches on kind. Kind 5 emits the choose_poster string. Any other kind emits a clickable action_close label that runs onClick. The poster picker in ComposeScreens builds it with (palette, 5). AdminScreenLambda passes ThemedContent(colors, 3) as button content in two places, one of them the button that uses saveModifier and enabled. I plan to move these button-label cases into one class, ComposeActionLambda, keyed by the same kind numbers. The admin call sites and the poster picker will point at it.

ActionContent is then reduced to the close button. It drops the colorless constructor, the Function3 overload and the kind-5 branch. ThemedContent's kind-3 case probably becomes dead code, so I need to check whether anything else still uses it before removing it. Each call site keeps its remembered-lambda key and changed flags. Tests should check that the poster button still shows "Choose poster", that both admin buttons render the same labels as before, and that the close button still calls onClick.